The upgrade test fixtures for attendance rules and attendance plans pad every header row with explicit zero values for the config, time and day rule references (and, on plans, the attendance rule reference). Real pre-upgrade rows simply leave these references empty, so the tests describe a data state that does not occur. The padding also hides whether the upgrade handles rows whose header references were never filled in. The fixtures should describe rows as they really exist before the upgrade, with those references left unset, while keeping every assertion about the split and mapping results valid.

Today the rule-split test builds the historical and current versions of rule 500 with "attendconfigrule", "attendancetimerule" and "attendancedayrule" all set to 0L. It builds the already-processed rule with boid 600 with "attendconfigrule_id" 19L plus zeros for time and day. The plan test gives rows 800, 801, 810 and 820 an "attdencerule" of 0L. The standalone runner that seeds an audited rule also puts "sourcevid" 0L and the three rule references at 0L into its header array. None of these zeros carry meaning. They stand for "not yet upgraded", and a fresh pre-upgrade row expresses that by leaving the field empty.

The problem is that a literal 0L on a reference field is not the same thing as an absent value. The upgrade probably decides which rows still need work by looking at these header references. The entry triples drive the actual split. So the fixtures should match what the upgrade meets in real data, not a hand-picked sentinel. I'd rather drop the keys from the fixtures than change the upgrade to treat 0 and empty alike. The test should state the realistic input, and the related production-side changes in the other files still need a look to confirm they rely on unset references. The "done" rule is the one place where a header value matters. It keeps "attendconfigrule_id" 19L because that value is what marks it as already handled. Only its zero-valued time and day references go.

Edge cases to keep in mind: rule 500 has a history row 501 linked through "sourcevid" on the current version, and that link must stay in the rule test. In the runner, "sourcevid" 0L goes, since the seeded rule has no history version. On the plan side, the draft plan 810 and the entry-less plan 820 are there to check the skip paths. Removing "attdencerule" from them must not change which plans are treated as current, audited, or having entries. The runner's header array is walked in key/value pairs, so the shortened array must keep an even length.

After the cleanup, the tests should still pin down the same outcomes. Rule 500's four entries, holding two distinct config/time/day triples, split into separate rules. Rule 600, already carrying a config reference, stays untouched. Plans 800/801 get their entry references remapped, and the draft and entry-less plans are left alone. If any of those assertions depended on the zeros, that dependency is itself the bug to surface.